The image loader setup in the application class builds its configuration twice: once with our own disk cache and again, nearly line for line, in the fallback path used when that disk cache cannot be created. The two copies have to be kept in step by hand, so a change to memory cache, thread pool, timeouts or downloader settings can easily land in one branch and not the other. I'd like one shared configuration, with only the disk cache choice differing between the normal case and the failure case, and with the current behaviour of both kept.

Right now the initialisation has a try block that chains a full ImageLoaderConfiguration.Builder. It sets memory cache extra options of 720 by 1280, THREAD_POOL_SIZE threads, priority 3, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of MAX_MEMORY_CACHE_SIZE, memoryCacheSize, diskCacheFileCount, an LruDiscCache on cacheDir with Md5FileNameGenerator and MAX_DISK_CACHE_SIZE, and a BaseImageDownloader with the connect and read timeouts, then calls build. The catch for IOException repeats every one of those settings but the LruDiscCache. The only differences are that it leaves out the LruDiscCache and calls diskCacheSize(MAX_DISK_CACHE_SIZE) so the library's default disk cache gets the same limit.

I'll create the builder once, before the try, with all the shared settings. Only the part that can throw goes inside the try, which is constructing the LruDiscCache and passing it to diskCache. The catch then just sets diskCacheSize on the same builder, and build runs once after both branches. I could have moved the repeated chain into a helper that returns a partly configured builder and called it from both branches. That still calls the setup twice and adds a method for no gain, because the builder is a mutable object and can simply be extended in place. If the LruDiscCache constructor throws, diskCache is never called, so the builder holds no half-set disk cache and the fallback starts clean.

There are edge cases to check. Call order on the builder matters in this library. It probably warns, or ignores diskCacheSize, when a custom disk cache is also set, and that's why the fallback path alone sets the size. Keeping size and custom cache on separate paths avoids both. imageDownloader now comes before diskCache rather than after it. It was already applied alongside the custom cache before, so that pairing doesn't change, though how the library treats it probably deserves a quick look. The config != null check is now always true. It does no harm, and I'll leave it alone so this stays a pure restructure. Nothing outside this method needs to change.

A test would exercise both paths. In the normal path, the built configuration should use the supplied LruDiscCache. When the disk cache constructor fails, for example because cacheDir can't be written, the configuration should fall back to the default disk cache limited to MAX_DISK_CACHE_SIZE. In both paths it should keep identical memory cache, thread pool and downloader settings, and ImageLoader should be initialised exactly once.